The browser payment flows for pay types 6 and 8 open a price page whose host is hardcoded with a fixed IP and port in the code. Pointing these flows at a different server needs source edits in several places. The host should be configurable in one place, like the API base URLs.

In PayTypeActivity, both the paytype 6 and paytype 8 branches build a VIEW intent. The URL starts from a literal IP-and-port string, then appends "/order/priceproduct4?uid=", the uid, and "&paytype=6" or "&paytype=8". PayTypePop builds the same URLs with the same literal. The OSS endpoint in OSSManager is also hardcoded. Changing servers means hunting down every copy of these strings.

I'm moving the host into URLConstants as URL_PAY_HOST, next to URL_IP and URL_ORDER. It is read through System.getProperty with the current host as the default, so nothing changes unless the property is set. I'm not building on URL_IP or URL_ORDER, because the price page lives on a different host. Both activity branches now concatenate the constant with the unchanged path and query. The host value must have no trailing slash. PayTypePop and OSSManager need the same swap. A test should check that paytypes 6 and 8 produce exactly the same URI as before when the property is unset, and that they follow the property when it is set before the class loads.